When a native ad refreshes and the ad cache is empty, the ad already on screen should stay where it is and a new one should be requested. The container should not end up blank, and the fresh-versus-cached decision in show needs to be made correctly.

Right now `show` calls `mATNative?.getNativeAd(getATShowConfig())`. Only much later, in the branch after the previous ad is destroyed and the view is rebuilt, does it check `isAdReady()` to choose between showing and requesting a new ad. `getNativeAd` takes the ad out of the cache, so by the time `isAdReady()` runs, the answer probably no longer matches what was available at the start of `show`. Also, when the cache returns null, nothing requests a replacement.

My fix is to read `isAdReady()` into a local `ready` before calling `getNativeAd`, and use that value in the later check. When `ad` is null, I call `loadAd()` and return early, so the current ad isn't touched. I chose this over moving the check, because the readiness state is only meaningful before the cache is consumed. The existing `ad != null` guard is now redundant but harmless. A test should cover two cases. With an empty cache, the shown view stays and a load is triggered. With a ready cache, the new ad is rendered.